When a tasker's profile screen is rotated, or recreated for any other reason, it ends up holding two profile fragments, one on top of the other. The user sees a duplicated or overlapping profile. After recreation the screen should show exactly one profile, with the tasker's name, just as it did before the configuration change.

Right now ProfileActivity.getFragment always adds a new FragmentProfile into R.id.fragment_container with add, not replace. On recreation, the support FragmentManager already restores the old fragment from saved state. Presumably getFragment runs again during creation, so a second FragmentProfile is stacked on top. I could switch to replace. But the comment says adding is deliberate, and replace would still throw away the restored fragment and rebuild it. The simpler fix is to return early when findFragmentById(R.id.fragment_container) already finds something. The restored fragment then keeps its state, and the first launch behaves as before. I'll update the method's doc comment to say so.

The test should copy a real rotation. I'll build the activity from the intent ProfileActivity.getIntent gives for a tasker, then save instance state into a Bundle and tear it down. Next I'll build a fresh activity with the same intent via setup(state). I'll wait until "Lina Khoury" shows in the view tree, then assert there is exactly one FragmentBaseProfile among the fragment manager's fragments. That count is what catches the duplicate.